The fragment that shows the image list, with a title, back and view-mode buttons, the All, Beginner and Advanced filters, a grid of images, a loading spinner and an ad container, uses a ConstraintLayout as its root. Its generated binding therefore still exposes getRoot() as a ConstraintLayout. Several screens are moving their root to a plain LinearLayout. This screen should move the same way, so its binding needs to match the layout XML again. A mismatched root type fails to compile or throws a ClassCastException when the view is inflated.

FragmentListImageBinding types its rootView field, its private constructor parameter and getRoot() as ConstraintLayout. The bind path looks up each child by id, breaks to the missing-id error if one is absent, and then casts the root View to ConstraintLayout before constructing the binding. Once the root element of the list-image layout becomes a LinearLayout, that cast throws at runtime. Any caller that relies on getRoot() being a ConstraintLayout would also break.

This is the same conversion the success, anime album, pick image and guideline bindings are going through. So I make the same change here: swap the ConstraintLayout import for android.widget.LinearLayout and retype the field, constructor, getRoot() and the cast. None of this screen's child views is a ConstraintLayout. The FrameLayout, ImageViews, loading view, RecyclerView and TextViews all keep their types, so only the root changes. The pick image binding also retypes inner containers, but that does not apply here.

Keeping the binding in step with the XML matters more than the binding itself, because the binding is derived from the layout. I still need to edit the layout file so its root is a LinearLayout. Any constraint attributes on the children have to be replaced with orientation and weights that keep the same ordering. I also need to check the fragment code for anything that used ConstraintLayout-specific APIs on the root, such as ConstraintSet. A good test inflates the fragment, confirms that binding succeeds and that getRoot() is a LinearLayout, and checks that every view with an id resolves so that no missing-view exception is raised.